The credit request exception controller is probably a single shared instance, yet it keeps request-specific state in instance fields. One debug log event is reused and rewritten for every message. The page property and error message maps are reassigned on each list page load. Under concurrent requests, one user's debug message can be overwritten by another's before it is logged, and error texts can be read from maps loaded by a different request. Each request should use its own log event and its own maps, so that log lines and error messages stay correct under load.

The controller has a field `debugLog`, a `LogEvent` built once with `Status.DEBUG` and the name "CreditRequestExeptionController". Every debug call in the allow-list handling mutates it with `setMessage(...)` and then passes it to `logManager.debug`. This happens in four places: "KontorIste restricted ", the per-msisdn RESTRICTED line, the per-msisdn ALLOWED line and " ALLOWED ". The list page handler works the same way. It assigns the instance fields `mapProperty` and `mapError` from `commonContentService` and then reads `mapError.get("tltransaction.creditallowlist.active.error")` and likely other keys later in the method.

If the container keeps one instance of this controller, which is likely, these fields are shared across threads. Two requests can interleave between `setMessage` and `debug`, so one request logs another's msisdn or status. That is misleading in an audit-relevant path that records who was allowed or restricted. The map fields have the same race. The content is probably identical between requests, but it depends on unsynchronised field writes, and nothing guarantees another thread sees a fully published map.

The straightforward fix is to remove shared mutable state from the request path. For logging, I build a fresh `LogEvent(Status.DEBUG, "CreditRequestExeptionController")` at each call site and chain `setMessage`. That keeps the existing `LogManager.debug` signature and produces the same output per call. I could synchronise around the shared event or use a ThreadLocal, but both add complexity for a tiny object that is cheap to create. Adding a small helper method would also work. Inlining keeps the change local, and the event is only allocated when a debug line is actually reached. I then delete the `debugLog` field entirely, so no one reintroduces the pattern.

For the maps, I declare local `Map<String, String>` variables in the list handler with the same names. The rest of the method then reads the local values without further edits. These locals shadow the `mapProperty` and `mapError` fields, which stay declared. I still need to check whether other handlers in this controller read those fields. If they do, they must either load their own copies or the same race remains there. `breadCrumbPageManager` is another instance field that probably deserves the same look. I leave it for now, because I have not confirmed that it is written per request.

A test should call the allow-list update path and verify through a mocked `LogManager` that each `debug` call receives a distinct `LogEvent` carrying the expected message, such as "msisdn X, RESTRICTED" and "msisdn Y, ALLOWED". A concurrent test, running many requests in parallel with different msisdns, should find no logged message that names the wrong msisdn. For the list page, a test should check that an inactive user profile still throws with the text from `tltransaction.creditallowlist.active.error` loaded in that same request.